Reminders do not behave as expected. When an appointment falls due and no reminder alert screen is already open, nothing opens; the due entries only reach an alert screen that happens to be showing. The silent status notification shares its channel with the reminder notifications, so one of them ends up at the wrong importance and reminders can arrive silently. The date handed to the alert screen can also be wrong. Due reminders should reliably open the alert screen with the right day and entries, post audibly, and leave the status notification quiet.

In ReminderService, on Android O and later, the status notification builds a NotificationChannel whose id is the app name, at IMPORTANCE_NONE with no sound. The reminders are posted on a channel with that same app-name id at IMPORTANCE_HIGH by NotificationHelper. Android keeps the first importance a channel id is created with and never raises it afterwards. So whichever code path runs first fixes the importance for both. If the status path runs first, real reminders land on a NONE channel and the user hears nothing. The comment there even says that creating a channel with an existing id does not add a second one, which is the source of the clash.

The fix for this is to give the status notification its own channel id, the app name with a fixed suffix ("-108"), and build the NotificationCompat.Builder on that id. I could try deleting and recreating the shared channel, or lowering the importance per notification, but the system forbids raising channel importance and restores a deleted channel's old settings when its id is created again. A separate id is the only clean split. The old app-name channel stays as the reminder channel, so users keep any settings they made to it. What stays undecided is the leftover NONE-importance app-name channel on devices where the status path already created it. That probably needs a look in NotificationHelper, because this change does not touch it.

In the due-appointment loop, yy, mm and dd are filled from cal_apm as soon as the day, hour and minute match. That happens before the inner block that restores cal_apm from xtCurrent, and the comment there notes the calendar "can be changed from previous treatment". So the captured date can come from a stale calendar value, or from an entry that never goes on to build notification text. I will move the capture inside the inner block, right after the restore, still guarded by yy == -1 so only the first due entry sets it.

After the loop, the due text (notificationTextFirst and notificationTextSecond) is broadcast through LocalBroadcastManager only when an alert screen is already open. Otherwise no screen appears. I will add an else branch that starts ReminderAlertAct with FLAG_ACTIVITY_NEW_TASK, because this runs from a service context. It carries the same dta and ita extras plus fy, fm and fd for the day. I still need to confirm that ReminderAlertAct reads those keys. Starting an activity from the background may be restricted on newer Android versions, so that needs a check on a device too.

When the reminder alarm is scheduled, the intent carries only extras (id, ry, rm and so on). Intent.filterEquals ignores extras, so the pending intent can collide with or replace other pending intents aimed at the same component. I will set an explicit action "AT" on it. I need to check that whatever receives this alarm does not filter or branch on action in a way that now rejects it. I also need to check whether cancel paths rebuild the intent the same way, or old alarms will not cancel.

Tests should pin down several things. A reminder firing with no alert screen open should start ReminderAlertAct with the due text and the first due appointment's year, month and day. With a screen open, only the broadcast should go out. The status notification channel should be distinct from the reminder channel and keep IMPORTANCE_NONE, while reminders stay on a high-importance channel. The reminder alarm should follow an edited appointment and be set again after boot.